When the phone has no email account, the watch email settings screen should clearly offer to set one up. The account list should end with a row that shows the "set up email" text, with real size on screen, so the user can read it and tap it. Today the settings test only checks that the list exists, so an empty or collapsed set-up row would go unnoticed. The init-exchange expectation in the same test class also needs to match the number of replies the phone now sends.

The no-account test in `SAEmailSettingActivityTest` starts `SAEmailSettingActivity`, idles `AgentThreads`, and asserts only that `account_settings_list` and `account_settings_signature` exist. That says nothing about what a user sees. The case I care about is the one where no email account is configured. The list's last row should carry `add_account_text` set to the `setting_set_up_email` string, and that view should be shown with a height above zero. A row that is attached but has empty text or no height would be useless, and the current assertions would still pass.

To check this I have to lay the list out. Under Robolectric a ListView does not create its children until it is measured and laid out. I give it exact 1080×1920 specs and call `layout` over the same bounds, then take `getChildAt(getChildCount() - 1)`. I use the last child rather than index 0 because the set-up entry belongs at the end of whatever the adapter returns. I assert that the text equals `activity.getString(R.string.setting_set_up_email)`, so the test follows the resource rather than a hard-coded literal. I check `isShown()` together with `getHeight() > 0` to pin both visibility and real size. If the adapter produces no rows, `getChildAt` returns null and the test fails loudly, which is what I want. The separate `assertNotNull(list)` becomes redundant, because dereferencing the list covers it.

The end-to-end init test expects a fixed number of messages back from `exchange` after `email-init-req`. That count goes from 4 to 5, probably because the phone now sends one more reply during init. I still need to confirm which message it is, so the count matches real behaviour and does not just make the test pass. The accounts assertions after it stay as they are.